On the sofa heater device screen, several things go stale or look wrong. When the target temperature is changed while the device is in constant-temperature mode, the constant-temperature display does not refresh. A fault report redraws only the error status, not the main content image. After a fault clears, the plan area stays hidden. The alpha animation can also keep running after the screen closes. All of these should update correctly.

Right now the dps callback handles key "8" by storing mTargetTemp and calling setTargetTemp. It does nothing mode-specific, so when mWorkStatus is 1 the constant-temperature view keeps the old target. I'll call setConstantTem there when mWorkStatus equals 1. mWorkStatus comes from key "101", which is handled later in the same callback. So if both keys arrive together, the check sees the previous status. I think that's acceptable, but it's worth checking whether handling "101" also refreshes the constant-temperature view.

For key "22" the code calls setErrorStatus after transformFaultValue. I'll call setContentImage instead. That redraws the whole content for the new fault state. It probably goes through the error-status path itself, but I still need to confirm that. In the non-fault branch, mErrorCodeTv is hidden but mPlanRl is never shown again, so I'll make it visible there. I should check that this doesn't clash with the power-off layout, which that branch's comment says is left as drawn by setContentImage and setPower.

In onDestroy I'll cancel mAlphaAnimator if it isn't null, so it stops updating views after teardown. Tests should cover four things. A "8" update in work status 1 refreshes the constant display. A "22" change redraws the content. Clearing a fault shows mPlanRl. Destroying the activity mid-animation causes no further view updates.